The client day screen no longer builds. It still uses the old forms of several model classes: the old package path for the norm/result type, property-style access on the day statistics, the date matcher and the colour index, and an old DAO lookup name. Those classes have since changed, and the community screen is being brought in line at the same time. I want this fragment updated to the current model API so the project compiles again. The screen must behave exactly as before: same day key, same date labels, same colours and same summary values.

Right now the fragment builds its chart parameters from a `NormResult` imported from a bare `model` package. It reads `dayStats.date` and `dayStats.norm()`, and it moves `dateMatcher.now` by `differenceIn` days. It checks `isToday`, `isTomorrow` and `isYesterday` as properties and writes palette colours through `index.map[...]`. The day notes come from `db.foodDao.findProfile(clientId)`. Every one of these refers to a member name or location that the model classes no longer use in that form, so the file fails to compile rather than misbehaving.

The cause is a change to the model API underneath the fragment. `NormResult` now lives with its siblings in `app.model`, next to `DateMatcher`, `KeyIndex` and the rest already imported here. The day statistics object exposes `getDate()` and `getNorm()` as functions. `DateMatcher` calls its mutable calendar `anchor`, and its today/tomorrow/yesterday checks are functions. `KeyIndex` hands out its backing map through `getMap()`. The norm's `isSet` is a function too. These are probably declared as ordinary functions and not as properties or Java bean getters, which would explain why Kotlin's property syntax stops resolving. The DAO method that returns the partner's notes is now `findPartner`. I still want to confirm that it returns the same type `dayNotes` expects and looks up by the same `clientId`.

I could keep the old names alive in the model classes with aliases or extension properties, so this file would not need to change. I'd rather not. It leaves two names for the same thing, and the community fragment is already moving to the new names (`totalsDao.loadPartners()`), so the codebase converges on one API. Editing the call sites is mechanical and keeps every line's meaning as it was.

The edge cases are all about keeping behaviour identical. `anchor.add(Calendar.DAY_OF_YEAR, differenceIn)` has to mutate the matcher's calendar in place, the way `now` did. The `java.sql.Date` built from `anchor.timeInMillis` then still prints yyyy-mm-dd, and that string is the key `normForDay` and `summaryForDay` receive through `getDate()`. The date label has to pick the same branch as before. `isToday()`, `isTomorrow()` and `isYesterday()` should compare against the shifted anchor just as the old properties did, which I should check in `DateMatcher`. For the palette, `getMap()` must return the live map and not a copy. Otherwise the later `index.indexOf("protein")` lookups used to blend the light variants would miss, and so would the child views that read keys like "name".

The community fragment changes alongside this one. It now loads partners through `totalsDao.loadPartners()` and casts `CommunityCallback` to the typed `OnCompleteListener` it is registered as. Beyond those two fragments, any other caller of `findProfile`, `dateMatcher.now`, `index.map` or the old `NormResult` import would break the same way. I'll search the project for those names, not assume they are gone.

A test should pin down what the rename could quietly break. For offsets -1, 0 and 1, the date text should start with the matching `daysOfWeek` entry, and the key passed to the DAO should be that day in yyyy-mm-dd form. With an unset norm, the remaining value should show "?" and the percent field should be empty. After `initPalette`, the index should resolve every key it writes, including the blended light ones.